The QR and barcode helper classes expose single-letter methods like `a`, `b`, `c`, `d` and `e`. Call sites, including the secondary display's QR codes, cannot be read or checked without opening the helper. These methods need descriptive names so every caller states what it generates or checks.

In this presentation class two QR codes are built through the encoder's one-letter methods. `QuickQRcodeEncoder.a(content)` builds the account/SN code at the default size, and `QuickQRcodeEncoder.b(qrCodeContent, 250)` builds the customer-pay code at 250 pixels. `a` simply delegates to `b` with the size from `c()`. That size is 230 for "58mm" paper and 300 for any other width. `d()` gives the print size, 464 or 640. Nothing in the names says any of this.

I'm giving both bitmap methods the same descriptive name as overloads, since one is just the other with a default size. Separate names would hide that. The size getters get distinct names so the screen size and the print size can't be mixed up. The rename has to land everywhere at once: the Java and Kotlin presentations, the pay activities, the ESC printer, and PrinterSetup. That also covers `QRCodeEncoder.a()` and the `QuickEANEncoder` methods. Behaviour is untouched, and the null return on `WriterException` still needs the existing null check here. A compile of all callers is the main test. A small check that both overloads return the same bitmap size for the same paper width would also help.